The focus-change handler in InputChangeHandler refers to its bring-into-view field and its focus-state argument through short, unclear type names (u.e_2, s0.n_2, s0.o_2). That makes the handler hard to read and review. These should be the actual Compose types (BringIntoViewRequester, FocusState, FocusStateImpl), as in the rest of the UI code, and runtime behaviour must stay exactly the same.

Today the handler stores a u.e_2 as $bringIntoView and takes one in its constructor. In S it casts the incoming object to s0.n_2, runs the non-null check, then casts to s0.o_2 and calls a() to get the focused flag. It writes that flag into $fieldState before it picks an h5.Function2 action. The comment says this order matters, because the later check reads $fieldState back rather than using val. Nothing here is broken. The problem is that the names hide what the code does. From how they are used, these are the Compose bring-into-view requester, the focus state interface, and its implementation class. I will use those fully qualified types, which matches how the nearby code names MeasurePolicy, SemanticsConfiguration and similar types.

I am only changing types, not behaviour. I keep the downcast to FocusStateImpl instead of reading through the interface, so the call to a() and the cast behave as before. I also leave the setValue ordering alone. The constructor signature changes, so every place that builds InputChangeHandler probably needs the same type. I need to check those callers. A test should confirm that a focus change still sets $fieldState before the action is chosen, and that the callers compile against the new parameter type.